The pool's JDBC wrapper classes no longer build against the current JDK's java.sql interfaces. The synchronized prepared-statement wrapper is missing the JDBC 4.0 setter overloads: stream setters without a length or with a long length, reader-based Blob/Clob/NClob setters, national-character setters, and RowId and SQLXML setters. Callers going through the pool also cannot use these setters at all. The wrapper should offer the full PreparedStatement interface, passing each call to the underlying driver statement with its arguments unchanged, so the module compiles again and callers can use these parameter types.

The prepared-statement wrapper holds a `preparedStatement` field and implements the setters that existed before JDBC 4.0, such as `setAsciiStream` with an int length, `setBlob(int, Blob)`, `setClob(int, Clob)` and `setCharacterStream` with an int length. Against the newer `java.sql.PreparedStatement` interface, the class is no longer a complete implementation. The missing pieces are the length-less and long-length stream overloads, the reader-based `setBlob`, `setClob` and `setNClob` overloads, `setNClob(int, NClob)`, `setNCharacterStream`, `setNString`, `setRowId` and `setSQLXML`. That is a compile failure, not a behaviour bug. The same gap appears in the connection wrapper, the result-set wrapper and the JDO connection class, so I am filling them all in the same way.

Each method is a one-line delegation to `preparedStatement` with the same arguments and the same `SQLException` contract. It does no conversion, clamping or argument checking. The overloads differ only in their parameter lists. Keeping the long-length variants separate from the existing int-length ones matters, because the driver may treat them differently. `NClob`, `RowId` and `SQLXML` need new imports. `InputStream` and `Reader` are probably already imported for the existing stream setters, and the compiler will confirm that.

One point needs care. The existing methods in these wrappers run the wrapped call while holding a lock and release it in a `finally` block, as the result-set wrapper's `releaseLock` calls show. The new methods as I am writing them call the driver directly and do not take that lock. Whether they should follow the same pattern as their neighbours is something I still need to check against how the lock is meant to be used. For now I am not claiming they are synchronized.

This class extends the plain statement wrapper. The JDBC 4.0 methods on `Statement` itself, such as `isClosed`, `setPoolable`, `isPoolable`, `unwrap` and `isWrapperFor`, probably belong in that parent class. I need to look there, and at any callable-statement or metadata wrappers, so the whole package compiles. Edge cases are the driver's business: a null stream, a negative length, or a driver that does not support NClob or SQLXML. Any resulting `SQLException` or `SQLFeatureNotSupportedException` should reach the caller unchanged, and plain delegation does that.

For testing, the first check is that the module compiles against the current JDK. Beyond that, I want a test that wraps a recording or mocked `PreparedStatement` and calls each new overload. It should assert that the same overload on the delegate receives the same index and the same object, and that the long length arrives as a long without being truncated to an int. It should also assert that an exception thrown by the delegate surfaces unchanged from the wrapper.